The room entertainment screens (polls, poll results, the entertainment hub, the audio stage, and the game and activity scoreboards) exist in the UI layer, but the app's navigation graph cannot reach most of them. Navigating to a room poll, the hub or the audio stage leads nowhere, so these features are unusable from a group chat. The hub also opens other entertainment routes and store tabs by route string, and those have to resolve. I want every one of these screens reachable for a given room JID. A JID containing a slash has to survive the trip, and the scoreboards' starting tab should stay optional.

At the moment the graph builder in MainActivity registers profile, contact-details, admin/room, recharge, settings and about destinations. It has nothing for "room-polls", "room-poll-results", "room-entertainment" or "room-audio-stage". The two scoreboard route members, gameScoreboardRoute and activityScoreboardRoute, and their argument builders live in the other MainActivity source. They reach the XMPP manager through activity.getXmppManager(). RoomPollScreen, RoomPollResultsScreen, RoomEntertainmentHubScreen and RoomAudioStageEntertainmentScreen are not even imported here. So any navigate call to those routes, including the ones the hub issues through onOpenRoute, has no matching destination.

Each missing screen needs the same three things. It needs the decoded room JID, a ChatViewModel built by ChatViewModelFactory(xmppManager, jid, true) because these are group rooms, and a back action that pops the stack. Writing that out four times invites drift, so I'll add a few small shared pieces. One is a jid accessor on NavBackStackEntry that reads the "jid" argument, treats a missing value as empty and Uri.decodes it. Another is a chatBackHandler lambda that discards popBackStack's Boolean. I'll also add navigateToChat, which Uri.encodes the JID before it goes into a "muc/" or "chat/" route, and a string-typed chatArgument builder. Each screen then gets a small AnimatedContentScope member that wires these together, plus its own string-typed argument builder, so that each region reads on its own terms.

Two choices matter inside those members. The viewModel key combines a screen prefix with the JID, for example "room_polls_$jid" and "room_audio_stage_$jid". That way two rooms never share a ViewModel, and one room's poll screen does not reuse its audio-stage instance. The back handler sits inside remember(controller), so recomposition doesn't hand the screen a fresh lambda every time. The hub additionally gets onOpenRoute, which navigates to whatever route string it supplies, and onOpenStore, which navigates to "store/$tab". The tab is appended without encoding. That only works if the store tab values never contain a slash or other reserved characters, which I still need to check where they are defined.

For the scoreboards I'll move the two route members and their argument builders into this file next to the new registrations, and delete them from the other source so they aren't declared twice. While moving them I'll switch to the xmppManager property. "room-game-scores/{jid}?scoreTab={scoreTab}" and "room-activity-scores/{jid}/{activityId}?scoreTab={scoreTab}" declare scoreTab as an IntType with defaultValue 0, which keeps it optional. The code falls back to 0 when the arguments bundle is missing, so both paths agree. The activity scoreboard decodes activityId as well and keys its ViewModel on both activityId and jid. Without that, two activities in one room would share state.

Edge cases. A JID carrying a resource such as "room@host/nick" has to be encoded by whoever builds the route, or it splits into extra path segments. The decode on the receiving side then restores it. An absent jid argument produces an empty JID rather than a crash, which the screens will have to tolerate. An activityId containing reserved characters has the same encoding requirement. Callers outside this file that build these route strings probably need checking to confirm they encode.

A test should pin down the following. Each of the six routes resolves in the graph. An encoded JID containing a slash comes back decoded intact. A scoreboard route without the query yields tab 0, and one with it yields the given tab. Two activityIds in the same room get distinct ViewModels. The hub's store navigation should also be checked against the real tab values.